The download list adapter and its helper listeners are full of clutter. There is an empty if-block comparing percent to item.progress, throwaway locals, and a parameter named items2. The listeners also have vague variable names, redundant casts and a hard-coded intent action string. Tidy this code so it reads clearly and is easier to maintain, without changing anything users see or how downloads behave.

In DownloadListAdapter's status switch, the first branch evaluates whether the larger of percent and item.progress is negative, but the if-body is empty. Removing it cannot change behaviour, unless reading item.progress has side effects, which for a field read it shouldn't. The orange-state branch copies percent into a local prog only to pass it to setProgress, so I can cast inline. setItems takes items2 and assigns it to this.items. Renaming the parameter to items is fine as long as I keep the this. qualifier. In getView, the final local upgradeInfo only forwards vh.upgradeText into ExpandClickListener, so I pass vh.upgradeText directly. The listener receives the same TextView, and the click still triggers the same expand logic.

Elsewhere the cleanup follows the same idea. In DeleteLongClickListener I rename the views after what they are: deleteLayout, deleteText, cancelText. OpenApkClickListener should use Intent.ACTION_VIEW, which is the same string. The casts to GPDownloadItemInput in DeleteConfirmClickListener and OpenApkClickListener, and the now-unused import, can go only if host.downloadItems is declared as a typed list. I still need to check that declaration before dropping them. A test should confirm that progress values and button states render the same and that expand, delete and open still work.